Logging calls in TaskDispatcher3 pin their call-site metadata with a method name that no longer matches the rest of the codebase. The other logging code attaches log-site information through the fluent logger's injected-log-site call, and this file still uses the older name. These calls should follow the same convention, so logging reads uniformly and keeps building as the logging API is unified.

TaskDispatcher3 makes two logging calls with hardcoded call sites. One is the AndroidFutures crashApplicationOnFailure timeout warning, which has a cause from ErrorReporter.stackMarker(). The other is the OrphanCacheSingletonSynclet failure to delete an orphaned cache file. Both attach the site through withSourceLocation on a LogApi and then call log. Other files are being moved to one fluent API: LogApi replaces FluentLogger and LogBuilder casts, atWarning replaces newEntry, forName replaces forClassName, and the log-site call is withInjectedLogSite. Once that rename lands, this file probably no longer matches the LogApi surface, so I rename the method here too. Each call keeps its class path, method name, line number (359 and 95) and file name, and every format string and argument stays as it is.

I could keep withSourceLocation as an alias on LogApi. That would leave two names for one thing, and the other files are clearly dropping the old spellings, so I don't. I still need to search the project for any remaining withSourceLocation callers. A test should check that the emitted log records carry the same injected class, method, line and file values as before.